The home list type values `SEARCH` and `HOME` are being renamed to `HOME_SEARCH` and `HOME_SHOW`. These names must match elsewhere in the project so the code compiles. Home goods paging must still route searches and the regular home listing to the same loaders as before.

`HomeGoodsDataSource` branches on `type` twice. The initial load sends `SEARCH` to `loadSearchInitial` and `HOME` to `loadHomeInitial`. `loadAfter` sends `HOME` to `loadHomeAfter` and `SEARCH` to `loadSearchAfter`. Once the enum entries become `HOME_SEARCH` and `HOME_SHOW`, these `when` blocks no longer compile. So I switch each branch to the new name and keep the same target function. Search stays with search and show stays with home.

Before finishing I need to confirm that the enum has only these two entries. If there are more, the exhaustive `when` may need an extra branch. Every caller that builds this data source or its factory with the old names probably has to be updated too. A test should check that `HOME_SEARCH` reaches the search loaders and `HOME_SHOW` reaches the home loaders on both initial and after loads. It should also check that `pageIndex` still resets to 0 on the initial load.